The static array that holds the indexes of the NPCs currently in view has the generic name `indexes`. In code that indexes it alongside player slots, or feeds it into `RemoteArchive.npcs`, readers cannot tell what it indexes. It should be renamed to make clear that it holds NPC indexes, and every reader and writer, including tests, should follow. Behaviour must stay exactly the same.

`LocationChange.indexes` is a 32768-entry int array. Its comment already says it holds the indexes into `RemoteArchive.npcs` of the NPCs in view, counted by `LocationDefinition.npcCount`. The name says nothing of that. In MobUpdates the NPC update reads it to find which NPCs to drop or keep. `keepNpc` appends to it, and the per-cycle loop walks it to call `cycleMob`. Elsewhere, the overhead drawing code mixes it with `NetworkState.slots` and `UnknownList.playerCount`, and that is exactly where a bare "indexes" gets confusing. I rename the field to `npcIndexes`. Leaving the field as it is and adding a comment at each use site would not help readers at the access sites, so a rename is the better fix.

This is a pure rename. Sizes, bounds and the "gnpov1" check stay as they are. I have to update every reference: MobUpdates, the NPC placement loop in ItemDefinition, ActionQueue's entity and hint-icon lookups, and the MobUpdateTest assertions and setup. Other references may exist and still need a search. The existing tests already pin the behaviour, for example that index 3 lands in slot 0 with a count of 1, so they only need the new name.